The EuroEdit control parser no longer lines up with the current constructor of the EuroEdit model. The model's parameters for the server value, update status, plausibility list and state have new names, and the parser still passes them under the old ones. The parser needs to build these models again, for both new and updated controls, with exactly the same values as before. Otherwise the EuroEdit input fields in the dialog input feature cannot be created.

The parser builds an EuroEditModel in two places. One is for a fresh control. The other is for an update, where name, label, dueState and appearance fall back to the old model when the result lacks them. Both calls use named arguments: serverValue, updateStatus, plausibilities (filled via mapPlausis(controlResult)) and stateModel. Those names no longer match what the model expects. It now takes value, updateState, plausis and state. The parsers I am touching alongside this one (ListBox, EditBox, RadioGroup, StaticText) are being moved to the same value, updateState and plausis names. So this parser is one of several call sites to fix.

I rename the four arguments in both calls and leave everything else alone. That includes the fallbacks, the AutoCompleteEditModel cast for appearance, and getFormattedSum for autoCompleteData. For plausibilities I switch to the controlResult.mapPlausis() extension form, which RadioGroupControlParser already calls. This keeps the parsers consistent, so I don't have to keep a separate helper signature alive. The naming is not uniform across models. EditBox keeps stateModel and RadioGroup moves to stateModel, while this model wants state. So I have to check the EuroEditModel constructor itself rather than copy a sibling parser.

Because the arguments are named, their order doesn't matter, and the values passed stay identical. A test should pin down two things. Both the create path and the update path fill value, updateState, plausis and state from the control result as before. The update path still falls back to the old model's name, label, dueState and appearance.